In the love-details screen, the CALL_PHONE permission request and the code that handles its result both use a bare literal 0 as the request code. A comment has to explain that this 0 is meant to be the same value as `REQUEST_CODE`. The request and the result handling should clearly refer to one shared code, so that changing it later cannot quietly break the phone-call permission flow.

Right now `callPhone` calls `ActivityCompat.requestPermissions` with the literal 0 in both branches of the `shouldShowRequestPermissionRationale` check. `onRequestPermissionsResult` switches on `case 0`. The comment there says this matches `REQUEST_CODE`, so the class already has a constant meant for this. Nothing ties the literal to the constant, though. If someone changes `REQUEST_CODE`, or sends another request with code 0, the grant branch that reopens the dialog would fire for the wrong request, or not fire at all, and nothing would flag it. So I am using `REQUEST_CODE` in both request calls and as the case label, and shortening the comment, since the code now says what the comment had to explain.

The case label must be a compile-time constant, so `REQUEST_CODE` probably needs to be a `static final int`. I still need to check that. I also need to check that no other use of `REQUEST_CODE` in this activity, such as a `startActivityForResult` call, depends on its current value in a way that clashes. Behaviour stays the same only if `REQUEST_CODE` equals 0, which the old comment claims but I should still confirm. A test should check that granting CALL_PHONE reaches the branch that shows the dialog again, and that a result with a different request code does not.